Compiler and IDE warnings are cluttering the Merlin event handling and command code. Examples are the casts on spawn calls that already return the requested type, firework effects wrapped in explicit arrays when the varargs method takes them directly, an empty-string concatenation in the death message, and casts of the sender to Player in the queue checks. These hide warnings that matter. The goal is to clear this noise so the code reads cleanly, without changing anything players see: the fireworks, the messages and the queue behaviour should stay as they are.

In MerlinEvents, `plugin.w.spawn(..., Firework.class)` is cast to `Firework`. The generic spawn already returns the type of the class passed in, so the cast does nothing. `data.addEffects` is handed a `new FireworkEffect[] { ... }` holding one effect. Since `addEffects` is varargs, I can pass the built effect directly. The death handler builds its message as `plugin.prefix + "" + ChatColor.RED + ...`. The empty string is pointless because `prefix` already makes the expression a String concatenation. None of these changes alter what runs: the same firework, colours, fade, burst type and power of 2, and the same message text.

The same cleanup belongs in MerlinCommands. There, `p == (Player)sender` compares references, and the comment says that is intentional. Dropping the cast keeps it a reference comparison between the same objects. `plugin.joined.remove((Player)sender)` becomes `remove(sender)`. `remove(Object)` matches by equals, and for the same player object that should behave the same as before. One subtle point: the cast would have thrown for a non-player sender. Without it, a console sender simply never matches and gets the "not queued" reply. Whether a console sender can reach this code at all probably depends on checks earlier in the command handler, and that still needs a look. I will not add new guards here.

I am choosing removal over `@SuppressWarnings`, because suppressing would keep the noise and hide future real warnings. Testing is mostly about confirming nothing changed. The build should compile with fewer warnings. The Merlin and mob-spawn fireworks should still be burst effects with the expected colours and fade. The death message should read exactly as before. Join and leave should still detect an already-queued player.